When the contact shortcut list reloads from the database, every item comes back unchecked and without its selection number. This happens even when that contact is already selected. Reloaded items should reflect the current selection, with the check state and order number shown, so the list matches what is actually selected.

Right now loadContactList maps each database entry straight into a new ContactShortcutItem. The selection state is left at whatever the item defaults to, which is probably unchecked. Every emission from observeAll therefore produces items that ignore selectedIds. The UI then shows stale, unselected rows after any table change. The fix is to set the state as each item is built. I look up the item's packageName in selectedIds.value. isChecked is true when the index is found, and selectIndex is the index plus one. That yields 0 when the id isn't selected and a 1-based position when it is.

Setting this during construction matters for the equality check that follows. That check compares items against AppDatabase2.contactShortcuts.value. If equality includes the check fields, an item whose selection changed will now compare differently. I still need to confirm how ContactShortcutItem defines equals. A test should select some contacts, trigger an emission, and assert the check flags and 1-based indices on the refilled list.